The share helpers in the shared share package have been reworked under new names. The sale page share button in the product pager view holder still uses the old ones and needs moving over. Sharing a sale page should still send its title as the message and its sale page URL.

In the product pager view holder, the share click handler builds a ShareInfo from model.title and model.salePageId. It then fills a ShareContent.Builder with the title as message and a URL from ShareUrlHelper.buildUrl("SalePage", id), then calls build().share on the item view's context. The share package now has ShareContent.ShareContentBuilder with a link field, and ShareLinkHelper.getShareUrl in place of ShareUrlHelper.buildUrl. This call site has to follow, or it stops compiling. I could keep a small adapter around the old names, but that leaves two ways to do the same thing. So I update the import and the two lines in place and keep the "SalePage" type key and the message unchanged.

Other callers of ShareUrlHelper or ShareContent.Builder probably need the same edit, so I'll search for them. I also need to confirm that getShareUrl returns the same URL format buildUrl did. A test should check that a sale page share carries the title as message and the expected sale page link.